The box-content composable class does not compile against the project's Compose and Kotlin libraries. It refers to function, state, layout and helper types that the build does not provide. Its fields, constructor and return value all use those types. This blocks the module from building. The class should compile against the real androidx.compose runtime, UI and foundation APIs and the Kotlin function and Unit types. It should keep its behaviour: emit a top-start box around its content and report the content's layout into the caller-supplied state.

Today ComposeBoxContent declares itself as a ComposeFunction2. It holds a MutableStateHolder of MeasuredSize and, inside its composable body, leans on a set of helpers: OneArgFunction, LayoutPolicy, BoxLayouts.policyFor with Alignment2, LocalValueMap, ValueSupplier2, Preconditions2, ObjectChecks, CodegenHelpers, UtilityDispatcher and UnitValue. It also calls androidx.compose.ui.layout.f.d and ComposedModifierKt.c, and what those names point to is unclear. None of these resolve in the build, so the class cannot compile. The logic itself is ordinary Compose node emission. It remembers a StateUpdater, wraps the modifier, picks a top-start box policy, reads the composite key hash and local map, materializes the modifier, and checks the applier. It then starts a reusable node, applies node settings, writes the key hash when inserting or when it differs, invokes content, and returns unit.

The fix is to keep that structure exactly and point every reference at the real API. The class implements Function2 and returns Unit.INSTANCE. The remembered updater is cast to Function1. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and true. The local map is a CompositionLocalMap. The modifier is materialized with ComposedModifierKt.materializeModifier. The node constructor is a Function0 of ComposeUiNode. A missing applier calls ComposablesKt.invalidApplier() before the existing throw null. The key-hash comparison uses Intrinsics.areEqual.

One part of this is more than a rename. The modifier hook I can wire up is OnGloballyPositionedModifierKt.onGloballyPositioned, which hands the callback LayoutCoordinates rather than a measured size. So contentState becomes a MutableState of LayoutCoordinates, and the constructor takes a MutableState. Whatever StateUpdater kind 0 does must accept coordinates and store them. That class still needs a look to make sure its cast matches. Callers that read contentState as a size probably have to derive the size from the coordinates now. The local name onSizeChanged and the class comment about size changes stay as they are, even though the callback now carries coordinates.

I could have done what I am doing in some sibling classes and replaced the body with an IllegalStateException, keeping the old text in a comment. That only fits code nothing in the build constructs. This box wrapper is probably reached from live screens, so it needs a working port, not a stub. Two helper references stay partly opaque. UtilityDispatcher becomes ComposeNodeFactory.applyNodeSettingsForLayout, and CodegenHelpers becomes ToStringHelper.setCompositeKeyHash; both names are unclear, and I need to confirm those classes exist with matching signatures. MultiRoleHelper.boxedIntModifier is left untouched and also needs checking.

Edge cases stay where they were. When the applier is null, invalidApplier is called and nothing is started. The key hash is re-applied only on insert or when the remembered value is not equal, so an unchanged hash is still skipped. The skip path still goes to skipToGroupEnd and returns Unit.

A test should confirm the module compiles. It should then compose ComposeBoxContent with some trivial content and check a few things: the content lands at the top-start of the box, contentState ends up holding non-null LayoutCoordinates after the first layout, and recomposing with the same inputs does not re-run the key-hash write. A separate check should show that composing without an applier fails before any node is started.